Our Robolectric screen tests check outgoing API calls with `TestBackend.requests(path).get(0)`. That list is shared across the whole test run, so index 0 can be a request an earlier test sent to the same endpoint. When another test hits that endpoint first, these assertions check the wrong request body. Each test should check only the requests it triggered itself.

Right now CouponDetailsTest waits for "乐高体验券" to appear. It then asserts that `TestBackend.requests("gift/getGiftDetaisByCouponId").get(0)` contains `"giftCouponId":77`. The backend is started in a `@BeforeClass` and seems to collect every request for as long as it lives. So `get(0)` is the first such request ever recorded, not the first one this test caused. It can only be relied on while nothing else calls that endpoint first. WelfareTaskTest already works around this by counting the size before the click and waiting for it to grow, which shows the same problem. I could clear the backend's log before each test. But I'd rather not wipe shared state that other code may read. Instead, a `@Before` method takes a snapshot with `Requests.mark()` and stores it in a static `sent`. The assertion then reads `sent.of(path)`, which should hold only requests sent after the mark. `Requests` is probably new support code and still needs a look.

The same switch is needed in WalletTest, WarBandTest, OldAgePensionTest and WelfareTaskTest. The new AccountEntryDetails and IntegralDetails tests are written this way from the start. The test should still show that the coupon id 77 passed in the intent ends up in the first detail request made after the mark.